The generic feature accessors on the data-prototype-in-system reference class do not know the "tagId" feature. Asking by name to set it, get it or learn its type throws IllegalArgumentException. That breaks tools that read or copy model objects by feature name. Those calls should work and treat the value as a BigInteger.

Today the reflective set, type and get methods on MDataPrototypeWithApplicationDataTypeInSystemRefImpl each run an if/else-if chain on the feature name. The chain covers entries such as "checksum" and "nameUniquenessSuffix", and anything else falls to throwing IllegalArgumentException with the name. The class probably already has typed setTagId and getTagId accessors, but the name-based dispatch was never taught "tagId". So generic code, such as serializers and copy utilities, fails on that feature.

I'll add a "tagId" branch to all three methods before the final else, keeping the chain's style. The type method returns java.math.BigInteger.class, and the setter casts the value to BigInteger. Related impl classes get the same kind of entries at the same time; some use hash switches and some use string switches, and I follow whichever form each file already uses. A test should set tagId by name, read it back both by name and through getTagId, check that the reported type is BigInteger, and check that unknown names still throw.